ISecurityProvider's encrypt and decrypt overloads take nullable text and return nullable strings. Every Kotlin caller therefore has to null-check or force-unwrap the result of an operation that should always yield text. The signatures should take and return non-null strings, keeping only the security parameter optional. They should also read cleanly without fully qualified type names.

Today all four overloads of encrypt and decrypt in ISecurityProvider take `String?` for the clear or secret text and return `String?`. The parameter is spelled out as `com.quaralia.core.util.security.SecurityParam?`. Nothing in the contract says when null comes back. A null input has no sensible meaning for a cipher call, so the nullability only pushes `?.` and `!!` onto callers. I want the text arguments and the results to be `String`, while `SecurityParam?` stays nullable because callers may rely on a default configuration. The `isForceByLocal: Int` overloads keep their shape apart from the nullability. I am also shortening the type to `SecurityParam`, which needs an import of `com.quaralia.core.util.security.SecurityParam`.

This breaks every implementer. Each override has to change its signature and must not return null. Any path that currently returns null on failure needs a decision, either returning the input or throwing, and I still need to look at those paths. Callers that pass a nullable string must handle null before calling. Java callers are unaffected at compile time but now hit Kotlin's null checks. Tests should confirm that an encrypt and decrypt round trip returns the original text, both with a null param and with the force-local flag.